The scanner class keeps a string field called pendingDbLog, with a matching setter, that never holds a database log. It is only set to an empty string while a scan is underway and to null when the scan ends, and pause, resume, cancel and the end-of-scan handling branch on it. The name sends readers looking for log content that is not there and hides what the field really tracks. Please rename the field and its setter so the name says it marks the scanner's current phase, with behaviour left exactly as it is.

Today the field pendingDbLog is written in only two ways. The start paths (startScan, the file-scan start, the package-scan methods and scorePermissions) call setPendingDbLog("") when work begins. The package paths and the native scan-end callback call setPendingDbLog(null) when work finishes. Readers only ever test it with "".equals(pendingDbLog): in the scan-end callback, to decide whether to replace the summary with jni.lastDbLog() and clear the running flag, and in pause, resume and cancel, to decide whether to forward the call to jni. No code stores a real log string in it, and the setter's parameter name lastLog adds to the confusion.

The cause is simply a name that describes one caller's use (the lastDbLog lookup at scan end) and not what the value means. In practice it is a phase marker: empty string for "a scan phase is active", null for "idle". So I am renaming it to scanPhase, the setter to setScanPhase, and the parameter to match. I am keeping the String type and the "" and null values rather than switching to a boolean or an enum. Either would make the intent clearer still, but it would change how every check reads. The task here is a pure rename with no behaviour change, and the string form probably leaves room for distinct phase values later.

Because nothing but names changes, each condition and assignment keeps its exact value. The scan-end callback still uses jni.lastDbLog() only when the phase is "", and still sets the phase to null afterwards. pause, resume and cancel still take their first branch when the phase is "". I notice those three methods each have an else-if whose condition is identical to the if, so the second branch can never run. Also, the package-scan method sets the empty phase twice in a row. These are unclear, and I am leaving them for a separate, deliberate look rather than mixing them into a rename.

Both the field and the setter have package-private access. Other classes in the same package could still reference pendingDbLog or setPendingDbLog, so I need to search the whole package, and any reflection or test code, before dropping the old names. The SmartMedicScanner interface probably does not expose either name, since neither carries @Override, but that still needs a check. The Korean comment in the scan-end handler is about completion handling, not the field, so it stays.

For edge cases, the null-safe "".equals form stays as it is, so a null phase before any scan starts still falls through every check without throwing. The order of setRunning and setScanPhase calls in each start path is unchanged. That keeps the existing window in which running is true while the phase is briefly unset, which matters for a concurrent pause or cancel.

A test should pin down that behaviour is unchanged. After startScan, pause and resume reach jni.setPaused and cancel reaches jni.cancel. After the scan-end callback fires, the phase is null and a later pause or cancel no longer reaches jni. The summary passed to onScanEnded comes from jni.lastDbLog() only while a scan phase was active. For scorePermissions and the package-scan path, the test should check that running and the phase both return to idle when they finish.